The game tests for boxes, pool and bocce each carry their own copy of the same helpers. Each has a loop that encodes a second user's message value by value, a decoder for event type, and a helper that finds a view's index on the screen. The boxes test also spells out, step by step, how the second user opens a public room, readies up, takes a seat and the app user sits down. These copies have already drifted apart in small ways. They should share the play-room test's common code, so that a fix in one place reaches every game's test.

Right now BoxesGameTest builds a second user's message by hand. It creates a BoxesGame, adds the command, and then walks the values: null becomes a null marker, and strings, integers, booleans and enums each get their own add call. Only after all of that does it reach the two boxes-specific cases, Spot and GameSnapshot. Its event method decodes a received message by reading a flag for room events, then a second flag to choose between ServerEvent and the boxes MessageType. The at method scans screen lines that start with "[" to find an index. PoolGameTest and BocceGameTest carry almost the same code, differing only in their types. PlayRoomTest, the connect four test, already has a public message builder that covers the common kinds, plus its own connect-four event decoder.

So the cause is plain duplication. The generic part of the encoding is the same everywhere, and what varies per game is only the last else branch. I'll give PlayRoomTest.message a second overload that takes a Consumer<Object> for "any other value". The existing signature will keep its RoomSettings behaviour by passing a lambda that calls message.write. Boxes then passes a lambda that handles Spot or restores a GameSnapshot. That keeps each game's knowledge local. The other option would be a PlayRoomTest that knows about Spot, ShotState and ShotInput, which would pull every game's model into one test and couple them together.

The event decoding is the other reason the per-test copies exist. SecondUser.await currently takes a decoding function and an expected event. The three decoders differ only in which game-specific enum they read last. I'd rather have a SecondUser.awaitGame(section, event) that reads the two flags itself and compares against the expected Enum. The class of that enum already tells it which type to decode. That is why next narrows its parameter from Object to Enum<?>. I'll need to check that awaitGame compares against the class of the expected event when decoding. Otherwise a room event and a game event that share an ordinal could be confused. I'll also check that each game message really starts with the same two booleans, because boxes, pool and bocce all appear to. The boxes next still reads past the room id with getString, as before.

The lobby walk-through becomes PlayRoomTest.sitAtRoomOf. It takes the second user, the driver, the section, a constructor for the game message (BoxesGame::new) and the menu labels to click ("Play", "Play brain", "Monkey fruits"). It returns the room id. It has to keep everything the inline code did. Fay sends JOIN_ROOM with a null name, public access and true. She waits for ON_ROOM_JOINED and reads the room. She sends ON_FORM_READY and then ON_SEAT_CLICK for seat 1. The app navigates, waits for "fay" in the lobby, clicks Sit, and clicks the room's row. The lobby assertion that the screen contains both the game's lobby title and "fay" should move along with it. The lobby title probably has to come from the last label. at moves into PlayRoomTest as a public static and is statically imported.

Imports follow from all this. Command, RoomEvent and RoomAccess leave the boxes, pool and bocce tests. PlayRoomTest gains Consumer, and it drops its own event helper in favour of awaitGame.

Behaviour of the tests must not change. aGameFromTheLobbyToAFullBoard should still reach the seated screen with "eve / Click to stand", "fay / " and "] View". The pool and bocce tests, which I'm changing the same way, and the connect four test should all pass unchanged. The connect four test also proves that the RoomSettings path still works through the new overload.